When I tap a song, the mini player appears at the bottom, and it also stays on top of the full audio player screen, covering it. The player screen should also show the list the song was tapped from, but it doesn't get that list. The mini player should appear only when a song is queued and the full player is not open. The player screen should get the tapped list. Rotating or otherwise recreating the activity must not start the same song again.

Right now `showPopUpAudioPlayer` decides visibility only from whether something is playing or the media session's player has items. It never looks at where the user is, so the mini player sits over `audioPlayerFragment`. The `audioClicked` observer calls `playFromList`, and the first thing that does is set `GlobalValues.audioClicked.value` to null. That wipes the tap before the player screen, which reads its song list from `audioClicked`, can use it. For visibility I'll also check `navController?.currentDestination?.id` against `R.id.audioPlayerFragment`. A null controller simply counts as not being on the player.

Keeping the value in `audioClicked` brings its own problem. A LiveData hands its current value to every new observer, so a recreated activity would observe the old tap and call `playFromList` again, restarting playback. Clearing the value is what prevented that before, but clearing is exactly what starves the player screen. So I'll remember the last model handed to the service in a companion-object field, `handedOut`, which outlives a single activity instance, and skip any model that is the same object. I compare by reference, not equality: tapping the same song again probably builds a new model and should still play, while a re-delivered value is the identical object. After process death both `handedOut` and probably `audioClicked` start empty, so nothing replays.

I still need to confirm that `showPopUpAudioPlayer` gets called again on navigation, either through `hidePopupPlayer` or a destination listener, so the mini player comes back after leaving the player screen. Tests should cover three things: no mini player on the player destination, `audioClicked` still holding the model after playback starts, and no second `playFromList` after the activity is recreated.